The Alert System health status getter and setter both lock the manager object just to publish one field between the poll thread and callers. Health checks can end up waiting on that lock even though only visibility is needed. Callers should read the latest status without blocking.

Right now `healthStatus` is a plain field starting at `ComponentHealthStatus.ERROR`. Both `getHealthStatus()` and `setHealthStatus()` are `synchronized`, and the comment says this is so callers see the value the poll thread wrote. Every reader of the health status therefore takes the manager's monitor. That means contention with any other synchronized method on this class, which I still need to check. The status is a single reference with no compound read-modify-write around it, so visibility is the only real requirement. Marking the field `volatile` gives that visibility, and I can drop `synchronized` from both accessors.

An `AtomicReference` would also work, but it buys nothing here because nothing compares-and-sets. I'll update the comment in the getter to name the volatile field. The initial ERROR value still applies until the first poll.

I should confirm that no other code relies on these methods holding the lock, for example the scheduler start and stop methods that touch `service` and `future`. A test should check that a status set from another thread is read back by `getHealthStatus()`, and that ERROR is returned before any poll.